In the bank account list adapter, the view-holder field that shows the account holder's name is called amountView. A comment has to explain that name. The field name should say what it holds, so the binding code reads correctly without that comment and the mismatch does not mislead later edits.

Right now BankViewHolder has a TextView called amountView. It is looked up from R.id.amountRangeTv, and onBindViewHolder sets its text to getAccountHolderName(). The only thing stopping a reader from assuming it shows an amount is the comment in the constructor. I'll rename the field to holderNameView. I'll update its one binding site and drop the comment, because the new name makes it unnecessary. I'm keeping the layout id amountRangeTv as it is. Renaming it would mean touching the layout XML and any other places that reference that id, and that reaches well past a naming fix.

The sibling StateCodeAdapter has the same kind of problem. Its stateCodeText field holds getStateName() and is looked up from R.id.state_code, so I'll rename it to stateNameText in the same pass and leave its id alone too. Behaviour should not change. The views are the same, the ids are the same and the text set is the same. I don't expect a meaningful new test. Existing UI checks should still see the holder name in that TextView.